JsonUtil's list conversion corrupts any JSON array whose objects contain nested objects. The text "}," can also occur inside an element, and when it does the elements come apart in the wrong places. Deserialization then fails or yields wrong objects. Every well-formed array element should convert reliably into an instance of the target class, whatever it contains.

Today the list method first reduces jsonData to the contents between the outer brackets; the lines before that aren't in front of me, so I'm going by the branch that returns result early when that doesn't hold. It then splits those contents on the regex "\\}," and appends "}" to every piece except the last, passing each piece to getObj. That only works for flat objects. A nested object such as {"a":{"b":1},"c":2} gets cut after the inner brace. The same happens to a string value that contains "},", or to a nested array holding objects. Any of these produces garbage pieces.

Patching the split with brace counting would mean writing a tokenizer by hand, and it still wouldn't handle quoted strings correctly. Instead I'll wrap the contents back in brackets, parse them with JsonParser into a JsonArray, and convert each JsonElement with a Gson instance. This no longer goes through getObj. Tests should cover nested objects, string values containing "},", and a single-element array. An empty array also needs a check, since how the prior unwrapping treats "[]" still needs a look.